The club activity edit screen cannot reach its own controls through the shared settings-page binding. Its title, location and description are input rows, each with a hint and an edit box, but the binding exposes the title only as a plain text view and offers nothing for the location, the description, the sync switch or the sync-rule link. The screen needs typed access to all of these so it can read and fill the form. Other layouts that share this binding must keep working.

Right now the binding's title field is a CommonTextView taken from the constructor's title argument. The constructor also receives item1, item2 and item3 as list-item row bindings, but only some of what it receives is exposed under screen-specific names, such as syncText from label1 and syncToXfcSwitch from toggle. The edit screen's rows arrive as item1 to item3, so the cleanest move is to keep aliasing. title becomes a ListItemBinding backed by item3, location comes from item2 and description from item1. To let callers reach a row's input parts, ListItemBinding gets a hint and an editText. Both are looked up under the root by ViewIds.hintText and ViewIds.editText, and both are null when there is no root or when the alternate constructor is used.

The sync switch and the rule link have no constructor argument. Adding parameters would change every inflate and bind path for all the layouts that share this class. Instead I look them up with ViewBindings.findChildViewById on rootLayout, using two new ids in ViewIds. In layouts that lack these ids the lookup should return null, so those fields are nullable in practice even though they are declared final and non-annotated.

Changing the type of title breaks any existing caller that treats it as a text view. I still need to check every use of SettingsPageBinding.title. A test should bind the activity edit layout and check three things: title, location and description map to item3, item2 and item1; each row's hint and editText are found; and syncSwitch and syncRuleView resolve. It should also bind another layout that shares the class and confirm that it binds without error and leaves those lookups null.